In the last days of December, the week picker in the working schedule shows the wrong year. Calendar reports those days as week 1 of the next year, but the list of weeks and the current week's dates are still built from the calendar year, which is ending. So "week 1" and its dates point to early January of the old year rather than the week the user is actually in. The picker should follow the year that the current week belongs to, so the current week and its dates are correct at the turn of the year. The goal manager and group goal detail screens have the same problem and need the same outcome.

Right now the week selector reads WEEK_OF_YEAR and YEAR separately from the same Calendar. It uses c.get(Calendar.YEAR) for TimeUtil.getMaxWeekNumOfYear, for the first and last day of the current week, and for every entry's startTime and endTime. The two values can disagree. In late December, WEEK_OF_YEAR can already read 1 while YEAR still gives the old year. The code then asks TimeUtil for week 1 of a year that is ending, and the dates it gets back are for a week almost a year away from today.

My fix is to work out the year once, up front. I take YEAR, and if currWeek is 1 while MONTH is DECEMBER, I add one. I then use that single year for the week count, the current week's bounds and each WeeksBean. I could have used getWeekYear, but keeping the check explicit makes the intent plain, and it is easy to copy exactly into GoalManager and GroupGoalDetailActivity, which build their own week lists the same way and must stay consistent with this one. The opposite case, early January reporting the last week of the previous year, is not covered by this condition. It probably still needs a look.

A test should fix the date at a late-December day that falls in week 1. It should then check that the current week's first and last day include that date, and that the list length matches the following year's week count. A mid-year date should give the same result as it does today.